The GameMode helpers are named inconsistently with the rest of the domain model, which is moving to is-prefixed booleans and shorter names. Nothing states which mode a new game starts in. Callers need one clear answer: the mode where custom GOS values are stored.

Today the GameMode companion has getCustomMode returning CUSTOM and isCustom returning true for CUSTOM or CUSTOM_USER, false otherwise, including null. It also has getSelectableModes, which lists POWER_SAVING, BALANCE, HIGH_FPS, HIGH_QUALITY and CUSTOM and leaves CUSTOM_USER out. Nothing says which mode a new game should start in, so callers probably reach for getCustomMode or hard-code CUSTOM. That hides the fact that the choice matters because custom GOS values live under CUSTOM.

I'll add a separate default-mode function that returns CUSTOM and is documented with that reason. Reusing getCustomMode would work at runtime, but it means "the custom mode", not "the start mode", so the two could later need to diverge. I'll rename isCustom to isCustomMode, to line up with isAutoMode and isSecure elsewhere, and shorten getSelectableModes to modes. Both renames break callers, so every use across the project still needs a look.

Tests should pin down four things. The default mode is CUSTOM. The mode list still leaves out CUSTOM_USER. isCustomMode is true for both custom variants. It is false for null.